The serial number generator test declares its list of created keys with fully qualified java.util.List and java.util.ArrayList names. No other type in the file is written that way. It should read like the sibling tests, with ordinary imports, so the test code stays consistent and easy to scan.

SerialNumberGeneratorServiceTest keeps a createdKeys field so the @AfterEach cleanUp can remove whatever the test stored. The field starts from PREFIX and "SPU-T3". Its type and initializer use java.util.List, java.util.ArrayList and java.util.List.of inline. The file already imports java.time and java.util.concurrent.TimeUnit, and the new tests alongside it, such as MultiLanguageInterceptorTest, import java.util.ArrayList and java.util.List. Spelling the names out is noise, and probably only a leftover from how the field was first written.

I add imports for java.util.ArrayList and java.util.List next to the existing java.time and TimeUnit imports, keeping their order, and shorten the field to plain List and ArrayList. The field's meaning stays the same: a mutable ArrayList seeded from List.of, so tests can still append keys. I should check that no other class named List is imported in this file, because a clash would force the qualified form. Nothing about behaviour changes, so no new test is needed. The existing test only has to compile and pass as before.